Sorting the bookshelf does not work with the current helper classes. The sort listener calls a generic `put` on the preference manager and a `getShelfCount` on the shelf pager adapter. These names differ from the methods the rest of the code is moving to. The chosen sort order should be saved, and every shelf page should be re-sorted.

Today `onSortSelected` stores the chosen clause with `getPreferenceManager().put(...)` under "SmartEduViewer:Pref:ShelfSortMessage". It then takes the page count from `BookshelfFragment.instance.pagerAdapter.getShelfCount()` and loops over every index below that count to refill each shelf's list. Other callers are being moved to plain, standard names. Pager adapters now go through `getCount()` and `notifyDataSetChanged()`, and the listener type becomes `OnPageSelectedListener`. So this listener has to follow. I store the clause with the typed `putString`, which makes it clear it is a string value. I take the size from `getCount()`, the standard pager count.

The loop relies on a rule noted in the comment: every index below the count has a shelf fragment with a "SmartEduViewer:Key:Id" argument. I should confirm that `getCount()` on this adapter returns the same number of shelves as the old method, probably the size of the bookshelf list. A test should check that the clause is saved under the same key, and that every shelf page gets re-sorted.